After a watch is bound again, the store face the user had chosen and the app keeps on the phone is not reliably put back on the watch. The watch may no longer hold it. The restore should start by itself at the bind or at a later battery check. It should not give up because the app's own sync is still using the link. If the app's bundled store-face catalogue now carries a different file for that face (different MD5), that newer file should be sent and kept instead of the stale copy. Users should get their face back, current, without picking it again.

Today StoreFaceHost hands FaceStore a WatchState built on manager.boundState, a StateFlow<Boolean>. It also passes null where FaceStore takes a catalogue source. FaceStore is meant to try to return the kept face "at the next battery check or connection". A Boolean state flow only emits when the value flips, though. While the watch stays linked, each battery check publishes nothing new, so the only chance is the moment of binding. That moment is when the manager is busy with the bind's own sync, and a try against a busy manager stops at once. The result is a kept face that never goes back. With a null catalogue, FaceStore also has nowhere to look for a newer file of the face, so it can only resend whatever bytes it stored.

For the trigger, I'd rather drive WatchState from manager.bindSession, which carries the linked watch and re-publishes at the bind and at each check. Before passing a value on, I'd wait with transformLatest while the watch is connected and manager.isBusy(), polling every 200 ms. I'd share the result with stateIn on manager.scope, started eagerly. transformLatest matters here: if a newer value arrives while I'm still waiting, the stale wait is dropped. A retry loop inside FaceStore would also work, but it would duplicate knowledge of the manager's busy state in the job. This keeps the knowledge at the host, which already owns the manager. WatchState's connection has to widen from StateFlow<Boolean> to StateFlow<*>, and its doc should say it now carries the linked watch. Whatever in FaceStore reads that flow still needs a look to make sure it does not assume a Boolean.

For the file, FaceStore should get a real catalogue source in place of null. That means an object that reads the bundled store_faces_901 catalogue JSON through the compose resources and parses it while skipping unknown keys. It should also build a face's file with TemplateLoader.buildFaceImage from files in the same folder. It should cache the parsed catalogue only when it lists entries, so an empty read is retried on the next load rather than pinned.

On edge cases, the manager may still be busy when the bind is first published. The wait covers that, and later checks give further chances. If the watch disconnects, the wait ends and the disconnected value goes through immediately. If the catalogue lacks the kept face, or its MD5 matches what is kept, FaceStore should fall back to the stored file. That path is FaceStore's to decide, and I should check it rather than assume it.

The existing test that sends a store face currently registers a temporary zip as an extra asset path via reflection to fake a bundled file. Once the catalogue reads real bundled resources, that test should simply take "plain_green" from the catalogue and its built file. It should answer the confirmation with face.resourceId instead of a hard-coded id.

The new test should seed storage with a kept document for plain_green at resource 9001. It should also store 2500 bytes whose MD5 is not the bundled one, and save the STORE choice, then bind. The fake watch answers with a table showing 7001 at location 3 until a FileInfo arrives, and 9001 once confirming. Occasionally it calls refreshBond to stand in for battery checks, since the first try may meet a busy manager. The test should pin down three things. The result is CONFIRMED. The concatenated FileChunk data equals the bundled file. The stored bin is replaced by that bundled file.